The toolbar's constraint-layout content resets its layout scope by reaching into opaque internal fields and extends a local, unclear `Lambda` base. The code should rely on the real constraint-layout and Kotlin types, so that it stays readable and keeps working when those internals change.

Right now, `ToolbarContentLambda` extends `tj.Lambda`. On every run of the layout branch it clears `layoutScope.a.v` directly and then sets `layoutScope.c = 0` before any refs are taken. That clearing step depends on the internal shape of whatever `a` holds, and the names tell me nothing. Elsewhere, the builders of the constraint set are moving to `androidx.constraintlayout.compose.ConstraintSetForInlineDsl`, built from `layoutScope.real`. So the scope now exposes the real underlying scope object, and the reset should go through it. The same wrapped scope is probably what the constraint set and this lambda both read.

I'll switch the superclass import to `kotlin.jvm.internal.Lambda`. I'll also replace the raw clear with `layoutScope.real.reset()`, rather than naming a new field path into `real`, because `reset()` is the library's own way to clear the scope. I keep `layoutScope.c = 0` and the `composer.X(1718695868)` group unchanged. I still need to check that `reset()` clears the same list that `a.v` held, and that it does not also reset something the following code depends on. A test should check that repeated recompositions begin with an empty reference list and a zero counter, and that the refs taken afterwards still line up with the constraint set.